Comments on PDFs are anchored to a selection on a page, while comments on EPUBs are anchored to a passage. The type that records where a thread lives only names "location" and has no clean way to say "PDF selection". The comment sheet and the social loader should work with a single anchor notion that covers both EPUB passages and PDF page selections. The user-facing wording should stay as it is.

Today the comment sheet takes a `LocationKind` as the subject of its first content kind. It casts it back in `invoke`, and it switches on `LocationKind.EPUB_CFI` in two places. Those checks pick the header subtitle ("Passages readers have commented on" versus "Pages readers have commented on") and the empty-state hint. `ReaderSocialLoader` also passes `LocationKind.EPUB_CFI` into `commentRepository.loadComments`. I am introducing an `AnchorKind` enum with `EPUB_CFI` and `PDF_SELECTION`, because a thread is anchored to a passage or to a selection on a page, not just to a location. The sheet and the loader then switch to it. I considered adding a PDF case to `LocationKind`. The name reads poorly for a selection, so I am replacing the type instead.

The sheet keeps its logic as it is. It checks `EPUB_CFI` and treats everything else as page-based, so `PDF_SELECTION` gets the "Pages…" subtitle and the "No comments here yet." hint. The cast in `invoke` has to match the new constructor type, or it fails at runtime. The repository signature and any other callers still using `LocationKind` need a look as well. A test should pin down that `EPUB_CFI` yields the passage subtitle and hint, and that `PDF_SELECTION` yields the page wording.